The promotions tests cover a promo code whose credits are still valid. Nothing checks what happens once those credits run out. After enough time has passed since redemption, the credit ledger should show the promotion's top-up row marked as expired. The balance header should show "0 credits". The row should not display a running total. These credits should never count toward a balance the user could spend. This matters because a ledger that shows expired credits as usable misleads users about what they can buy.

The existing PromotionsTest signs in, activates WELCOME5 on the promotions screen, and checks that the ledger shows a "+5 cards" top-up row. All of that happens in the present, so the credits are live. To cover expiry, the redemption has to happen in the past. The test backend offers passTime, so I can move the clock back 800 days, call /promotion/activate directly with a token from /user/login, and then move the clock forward 800 days. That is simpler than driving the promotions UI at a shifted time, and it keeps the app's view of "now" normal. Whether 800 days is actually past WELCOME5's validity depends on the backend's promotion rules, and I still need to check that.

Before opening CreditLedgerActivity, I call app.accountRepository.checkAccountCredits() and block on it. That way the cached balance reflects the backend after the time shift, and the header is not showing a stale count. Then I set up the activity and idle so the ledger request can finish.

The assertions need to pin down four things. The userCreditsTitle reads "0 credits". The single row's topUpText is still "+5 cards", so the ledger keeps history and does not hide expired grants. The expiry view shows the expired_on string. totalText is GONE, since expired rows carry no running total. The expected label comes from the string resource, so the test does not depend on its wording. Some of these behaviours may still need wiring in the ledger adapter, and I should check that. I also update the class comment to mention expired credits.